In the multiplication lesson, when a drawn pair does not fit and gets redrawn, the example narration sometimes plays twice or overlaps. Each kept pair should be narrated exactly once, so the child hears one clean explanation per example.

Today obtenercantidadezanahorias lays out the board and, whatever happens, posts a 500 ms handler that calls muestraejemplo when tipocaso is "ejemplo" (or the practice step when it is "aprendomultiplicacion"). When the pair does not fit, the same function draws a new pair, and the call for that new pair posts its own step. The outer call still posts its step as well. So every rejected draw adds another narration on top of the one for the kept pair, and the number of sounds varies from draw to draw. My fix is to record randomuno and randomdos on entry and post the handler only if they are unchanged at the end. That way only the call whose pair survives hands off. I prefer this to removing the recursion or cancelling handlers, because it keeps the present redraw flow as it is.

I also want a right answer's equation not to be started again by tapping a box while it plays. verificamultiplicacion can set pruebamultiplicacion to a "multiplicacionfinal" state, and onCheckboxClicked can return early in that state. For the narration, the test counts MediaPlayer creations through ShadowMediaPlayer's create listener over ten calls to obtenermultiplicacion and asserts that all the counts are equal.